The open-enrollment landing page does not work end to end. Choosing "current providers" or "call care team", or tapping close, has no effect. The view models for the landing page and the current-providers screen still depend on a separately injected factory, not the standard Hilt view-model creation. The landing page also shows no care-team availability status. Members should be able to act on every landing choice and see whether the care team can be reached now.

The landing view model takes an assisted initial state. Today the fragment builds it through an injected ViewModelAssistedFactory and defaultViewModelCreationExtras. I want the view model created through Hilt's own assisted-factory support. So I annotate OpenEnrollmentLandingViewmodel with @HiltViewModel pointing at a nested @AssistedFactory interface, Factory, which extends AssistedViewModelFactory over OpenEnrollmentState. The fragment then only passes initialStateExtras(OpenEnrollmentState()) and drops the @Inject field. CurrentProvidersViewModel gets the same treatment with ProvidersState, so both screens follow one pattern and I don't keep two creation paths.

In loadCareTeam the availability currently comes from getCareTeamAvailabilityUseCase() with no arguments. I switch it to the fetch(appContext) extension, since appContext is already injected and the status text probably depends on the device locale or time. The fragment also needs to collect the view model's events. CURRENT_PROVIDERS navigates through OpenEnrollmentActivity. CALL_CARE_TEAM dials the phone held in state, using orEmpty as a guard, although the screen only offers that button when the number is non-empty. Close finishes the activity. The back callback has to be registered against viewLifecycleOwner.

A test should check that the view model builds from the assisted factory using the provided initial state. After loading, state should hold providersRemaining, the phone number and the availability from fetch. Each action should emit the matching event.